The search bar under a page's header offers no way for other code to learn when its buttons are tapped. Its close button also does nothing: the bar stays on screen. Pages need to react to these taps, and closing should hide the bar.

Today SearchBar only holds its view, and destroy() drops that reference. It has nothing that reports button taps, so nothing hides the bar. I will keep a PublishSubject of button numbers and expose it through a getter. Other code can then feed taps into it, and pages can subscribe to it. Inside the constructor I subscribe to the subject for number 0, which the close button sends, and hide the view with View.GONE. I use a subject rather than one listener per button because one stream serves every caller, which fits the Rx subjects used elsewhere, such as the page view's reload clicks.

A tap may arrive off the main thread, so the hiding runs through the activity's runOnUiThread. It also checks that view is not null, because destroy() clears the view. destroy() must complete the subject so that subscribers end with the bar. Whoever wires the actual button listeners to the subject still needs a look. A test should check three things: feeding 0 hides the view, other numbers leave it visible, and after destroy() nothing is touched.